Several data-binding implementation classes decide whether a LiveData change marks the binding dirty by testing the field id against a bare literal 0. The check should say plainly that it means the "whole value changed" id, so the intent stays clear and matches the rest of the binding code.

In this class, onChangeViewmodelClient and onChangeViewmodelFirstStart each compare fieldId with 0. On a match, they set a bit in mDirtyFlags: 0x1L for the client and 0x2L for firstStart. Any other id returns false and causes no rebind. The comments explain that 0 stands for a change of the LiveData value itself. That meaning is exactly what BR._all names, so I compare against BR._all and not the magic number. Behaviour should stay the same as long as BR._all is 0, which I believe is the usual value but still need to check in the generated BR. I keep the existing if form rather than switching to a switch statement. Only the constant changes.

The same literal appears in the other binding classes: library item list, voice container, voice container list, settings device list, player, and settings device add. The settings device add class uses switch/case 0, which becomes case BR._all. That works only if BR._all is a compile-time constant, so that is worth confirming. A test should check that setting a new value on client or firstStart still marks the binding dirty and triggers a rebind.